The Robolectric test classes, TracksTest among them, share whatever state the app keeps once per process. So one class can see another's leftovers, and results can depend on run order. Each class should start from a clean app process, like a fresh launch on a device.

Today TracksTest runs under the stock RobolectricTestRunner, like ToursTest, RoutingTest, PurchaseTest and the others. Robolectric reuses a sandbox across classes with the same configuration. So static, once-per-process state in the app survives from one class into the next. HtmlPagesTest's comment says this outright: the app counts a set's pages once a process. It and the variant tests only get isolation through their own instrumentedPackages. Leaning on distinct @Config values to force a new sandbox is a workaround. It does not fit classes like TracksTest, which have no reason for a special configuration.

I'll give every class a shared runner, FreshProcess, that starts each class in a fresh process. I'll switch TracksTest and the rest to it together and drop the RobolectricTestRunner import. The existing @Config annotations on BerchtesgadenTest and SkiAmadeTest can stay for their qualifiers. Whether the runner still respects instrumentedPackages needs a look. Fields like app = RuntimeEnvironment.getApplication() must resolve against the new sandbox. A useful check is that a class run after TracksTest sees none of its tracks or leftover singletons, in either order.